Several methods copy a parameter or local into a second local of the same type and then use only the copy. In handleContactSyncResult, deleteSyncs and updateSyncs are aliased as delete and update for no reason, and the same redundant aliasing appears in a few other classes. It adds noise and makes readers wonder whether the copy matters. The code should read directly off the original variables, with behaviour unchanged.

In handleContactSyncResult the method assigns deleteSyncs to a local called delete and updateSyncs to a local called update. From then on it only touches those aliases: the null and size checks, the indexed loop that reuses one Delete query with resetDelete, and the enhanced-for over updates with resetUpdate. The alias is just a second reference to the same list, so nothing is copied or protected. Dropping it and naming the parameters directly keeps every check, loop bound and query call identical. I'm not adding final or changing the guard to isEmpty, so this stays a pure readability cleanup.

The same pattern needs the same treatment elsewhere. mailSnippetList in CMailCommunicateActivity and the two callback locals in MailParticipantActivity can go. In H5Helper, tempH5Models exists only to be captured by the anonymous Runnable. Using h5Models directly there requires h5Models to be final or effectively final, so I need to check that before compiling. There is no new behaviour to test. A build plus the existing sync tests covering the delete and update paths with null, empty and non-empty lists should be enough.